In the charge price list, a selected price card's blue highlight stays on its item view after scrolling, so a card that gets recycled for a different price shows up highlighted even though it was never picked. Tapping the same card twice can also end up clearing its highlight. Only the card the user actually picked should look selected.

Right now the click listener in setData turns the tapped itemPrice and topTag blue and stores that view in preView. When the next card is tapped, the previous one goes back to the grey look, with the bg_f2f2f2_4dp and bg_top_right_dbdbdb_4dp backgrounds and black text. But setData never resets the colours when a holder is rebound, so a recycled itemView keeps whatever styling it had. There is a second issue: if the user taps the card that is already selected, preView equals v, and the branch for restoring the previous card runs on that same view and undoes the highlight that was just applied.

My fix is to start setData by checking whether preView is this itemView. If it is, I reset it to the default grey/black styling and set preView to null. This way a recycled view never shows a stale selection, and a later click will not try to restore a view that now shows different data. In the click handler I also require preView != v before restoring the previous card. One gap remains: the selection is not saved per position, so a chosen card loses its highlight once it scrolls off and is rebound. Tests should cover scroll-and-rebind, re-tapping the same card, and switching between two cards.